The parameters of `parseResponse` in `SpanProtocol` are named `address2` and `messageBuffer2`. The names suggest a second address and a spare buffer. In fact the byte is the message type, used to look up the access type, and the buffer is the raw message. The real 16-bit address is decoded from the buffer and stored in a local named `address`, which sits right next to `address2` and is easy to confuse with it. I want the parameters renamed to say what they hold, with the javadoc kept in step. Behaviour must not change at all.

Today `parseResponse(long timeStamp, byte address2, byte[] messageBuffer2)` checks that the buffer has at least 6 bytes. It reads a big-endian address from bytes 0 and 1 and drops the packet if that address is not `device.deviceId`. It then reads the retry count from bytes 2 and 3 and the response number from byte 4. The payload is copied from offset 5, leaving out the trailing RSSI byte. The method hands everything to `driver.handleRadioMessage` and builds an `Instruction`. The byte parameter is used only once, in `TestRegistry.accessTypeOf(address2)`. The javadoc already calls it a "message type byte", so the name does not match its role. Because the decoded address is the local `address`, anyone reading the method could mix up the two, or pass the wrong one to `accessTypeOf`.

The fix is only a rename: `address2` becomes `messageType` and `messageBuffer2` becomes `messageBuffer`. The `@param` tags change to match. Every use in the body is updated the same way: the length check, the address and retry count reads, the response number, the payload copy, and the RSSI read from the last byte. I considered renaming the local `address` instead, but that is the value compared to `deviceId` and passed into the `Instruction` constructor, so its name is already right. The misnamed thing is the parameter.

Java parameter names are not part of the method signature, so callers and any overrides need no change. The method is `final`, so nothing overrides it anyway. I still need to check that no field named `messageType` or `messageBuffer` exists on this class or on `UartProtocolBase`. If one does, the new parameter would shadow it without any warning. In that case a bare use of the field name inside this method would quietly switch to the parameter. It is worth a quick search before I commit to these names.

Logic is unchanged, so existing tests should pass without edits. If a test is added, it should pin down the current behaviour:
- a 5-byte buffer returns null;
- a packet with a non-matching address returns null;
- a 6-byte message gives an empty payload;
- a 10-byte message gives a 4-byte payload with bytes 5 through 8;
- the `Instruction` gets its access type from the message type argument, not from the decoded address.